The static helpers that the playback service connection calls on the player screen have names that say the wrong thing. One that looks like it fetches a playlist file name actually supplies the auto-resume flag, and the paused-state and auto-play helpers hide what they really do. The names should match their behaviour and follow one vocabulary across all the radio screens, so the connection code reads correctly. Behaviour must not change.

On connect, PlayerServiceConnection2 calls Radio57099.restorePausedState when the service is paused on this playlist, and that only starts the ticker. It passes Radio57099.getPlaylistFileName() to setAutoResume, though that helper returns a constant false and has nothing to do with file names. When listNeedsUpdate is set, it calls startAutoPlay, which plays track 0, then finishAutoPlay, which clears listNeedsUpdate. The other bridges in Radio57099 have the same problem: isProtectedFromRemoval only checks isCached, refreshTrackInfoView only zeroes the scroll offset, and releaseCacheService only nulls loadTask. The other screens' connection classes are moving to one shared set of names: startTimeBlink, autoResume, playFirstTrack and clearPendingRefresh. So I rename to those names and leave every body as it is. I don't fold the calls inline into the connection, because the comment in Radio57099 says Radio57096 and Radio57101 reach these members by name.

Those callers, along with the renamed showElapsedTime, hasCachedCopy, clearPendingTrack, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTask, still need checking and updating, or the build breaks. I also update the comment about the pending auto-play order so it names the new helpers. A test should confirm nothing changed. A paused connect still starts the ticker, auto-resume still gets false in both reconcile branches, and a pending refresh plays track 0 and then clears the flag, only when both the playlist and the service are non-null.